Rental screens have no shared way to record which page of a flow a user saw, to recolour a group of buttons' text, or to restart the timer of an alert that dismisses itself. Each screen handles these on its own or not at all. Screens need a common base so flows behave and log consistently.

The common base activity already holds rental helpers, such as the stopover PIN flag stored in the "rental" shared preferences. It has nothing for page tracking, button styling or alert timers, so each screen that needs them probably repeats the work itself. I'm adding three members to the rental helpers block. The first is a static trackPageEvent(section, page, level). It logs through BaseLogger.logToBugfender under a "PAGE_" + section tag, with the page name and its level in brackets. It is static so non-activity code can call it too. The second is applyButtonColor, which takes a colour resource and varargs buttons and sets each button's text colour through getColor.

The third is restartAlertTimer, an empty hook. Only screens that own a self-closing alert override it. A no-op default is simpler than an interface that every screen would have to implement. Other files in the rental polling flow are also changing, with callbacks renamed, so I still need to check which callers adopt these helpers. A test should pin the logged tag and message format. It should also pin that every button passed in gets recoloured and that the base restartAlertTimer does nothing.